In PlayerCanvas, scrollText keeps the furthest scroll position in a local named max_, which says nothing about what it holds. Rename it so readers can see it is the maximum scroll offset. The marquee scrolling behaviour must stay exactly as it is.

scrollText works out a local max_ as the text length minus visibleWidth. When the text is wider than the visible area, it shows a substring starting at scrollOffset. It then moves scrollOffset forward or back depending on scrollingBack. If scrollOffset goes past that bound, it steps back one and flips direction. If it drops below zero, it resets to zero and flips. The trailing underscore in max_ is unclear and does not say that the value is the largest valid start index for the substring. I'm renaming it to maxOffset, which ties it to scrollOffset.

This is only a rename. The inline assignment to len, the comparisons, the bounds and the direction flips all stay the same. I'm not restructuring the inline assignment because that would widen the change. The variable is local, so only its declaration and its one use change, and nothing else in the project is affected. A test would call scrollText repeatedly on text longer than visibleWidth. It would check that the offset bounces between zero and length minus width, and that text no wider than the visible area comes back unchanged.